There is no test covering the map chest flow from start to finish. That flow is: a player on the level that opens the chest taps the current pin, the map pans to the chest, and the chest's popup offers TRY IT!. Winning that practice level should show the VICTORY reward. Its COLLECT should return to a fresh map where the power is owned and the chest is open. This path could regress silently, so it needs a job test.

The existing tests in ChapterMapJobsTest drive the map through saved-state JSON and then idle until a condition holds. None of them reaches the chest. I'll start from a save that puts the player on the level that opens the chest and close the wheel. Then I send the pin tap through handleEvent(413) with number 2. I expect the board to pan to the chest rather than launch the level, which means waiting for board.state == 1 with the map on top. From there I tap the chest sprite's button 481. That lands in TryItReward, and once it reaches state 4 I tap button 220 to enter BattleScreen. I win with BattleJobsTest.play and drag the effect on the tile at (2,0) down by its own height. VictoryReward should appear, and at state 2 its COLLECT, button 220, is tapped.

The final assertion needs to check three things. The MapScene must be a new instance, not the old one. GameState.hasReward("SHUFFLE") must be true. WorldMap.instance.hasFocusedReward() must be false, because if it were still true the chest would not count as opened. Alongside the test, BoardTile's findLabelButton call drops its explicit generic argument, which the test's own call matches. Widget's button tap now also carries the widget's text on the value event. I still need to check whether the reward screens rely on that text when they handle the action.